The explore screens pass navigation around as the opaque type `e0_2`, and they call cryptic members such as `o()` and the static `e0_2.n(navController, route, null, 6)`. This makes the code hard to read and maintain. The screens should use the real androidx `NavController` type and its named calls throughout.

`SearchContentSwitcher` holds its navigation handle as `e0_2`, and so do many sibling classes in `com.ralnetia.explore`. Examples are `WindContent`, `ShareArgsLoader`, `TopicNavAction` and `NavigateBackAction2`. In those siblings the calls are opaque. `navController.o()` is the back action, which its class name describes. `e0_2.n(navController, "topicView/...", null, 6)` builds a route and navigates to it. I am switching every constructor parameter and import to `androidx.navigation.NavController`. At the call sites, `o()` becomes `navigateUp()` and the static helper becomes `navController.navigate(route)`. This assumes `null, 6` are just the defaulted options and navigator extras, which I should check.

A type alias would be smaller, but it would keep the cryptic calls in place. Doing the rename everywhere at once is better than doing part of it. A half-done rename leaves the constructors mismatched where these classes are built, so the callers in other files need the same type. In this class only the import and the field type change. I still need to confirm that whatever creates `SearchContentSwitcher` passes a `NavController`. A test should check that back and topic navigation still reach the same destinations.